The printer report callback in PrinterUpgradeManager has hard-to-read parameter names (`o`, `i`, `s`) and a redundant cast of an already-typed response. The code should read clearly so maintainers can follow the ROM update flow, with names that say what each value is. Behaviour must stay exactly the same.

The anonymous JsonCallback<PrinterReportResponse> passed to RequestUtil.postJsonMap has onSuccess taking `o` and casting it to PrinterReportResponse before calling handleResponse. The cast does nothing, because the generic parameter already types `o`. handleResponse then names its arguments `i` and `s`. `s` reads like a string, yet the code dereferences `s.result.rom` several times, so following the ROM callback and forceInstall logic is harder than it needs to be. This is purely a readability fix. I rename the arguments to statusCode and response in both methods, drop the cast, and keep every call the same: super.onSuccess, the null checks on response, result and rom, romCallback.onResult with newVersion, and the assignment to the field rom.

I leave the split between onSuccess and handleResponse alone. Folding them together would touch the super.onSuccess call and go beyond a rename. I need to make sure no new name shadows something the body uses: `rom` stays the field, and statusCode and response clash with nothing in the part I am changing. Nothing outside the callback changes. A test only needs to confirm that a response with a rom still reaches romCallback and that forceInstall still triggers the upgrade when bluetoothDevice is set.